Three problems with stats need fixing. First, a stat whose type is a poll opens the wrong screen when tapped in the latest-stats list or in a chat's stat list. It should open the poll screen, just as other types open their own screens. Second, on the group detail screen, changing an answer from option 3 to option 2 must move the count from 3 to 2. This must work even if a list loader was reset before all three answer lists arrived. Third, received stat titles should decode correctly with single ':' escaping on the wire.

The stat type on its own is not enough to pick the screen. When a row in the latest-stats list is tapped, the fragment queries the stat and reads its "stattype" column into a local String called stattype. The later code that picks which activity to start probably relies on the field `type`, and nothing on this path sets that field. So a poll (stattype 3) falls through to whatever the field held before, most likely the default screen. The fix is to assign the value read from the cursor to `type` rather than declaring a new local. I still need to check the chat's StatFragment click handler, because it probably chooses the screen in a similar way. Tapping the same stat in either place has to open StatPollActivity.

The test needs a stat of type 3 in the database. Stats arrive over the wire as "6:…" messages, which store a regular type. The simplest route is to receive one from bob through `retrieveMessages`, then update its stattype to "3" through the content resolver. I would rather do this than invent a wire format for polls. After that I build MainActivity and the group ChatActivity, click the first row of each list, and assert that the next started activity in both is StatPollActivity by class name. Checking both entry points in one test keeps them from drifting apart.

For the group detail screen, the scenario uses three messages. "91" is the stat from b, and two "8:" answers from c and d choose options 2 and 3, so the counts start at one each. The user taps option 3 and then option 2. The expected result is ans2event of 2 and ans3event of 0, so switching an answer must move the user's vote rather than add a second one. The part I distrust is GroupDetailActivity's loader handling. It probably keeps one adapter or cursor per answer list, and `onLoaderReset` arriving before all three lists have loaded probably touches something still null. To cover that, the test first creates an activity and calls `onLoaderReset` on loader 1 directly. A second, fully set-up activity then does the clicks. The reset handler must tolerate missing lists, and the counts must be correct afterwards.

The escaping change matters for received titles. Tests used to send "Lunch%253A now", which means ':' became %3A and then '%' became %25. Senders now escape ':' only once, so the wire carries "%3A", and the receiving side must decode once to show "Lunch: now" and "Park: east". I update the existing receive test to the single-escaped form and keep its expected texts unchanged. I also have to check that the decoding in the stat and message receive paths matches, since a leftover second decode would turn a literal "%" in a title into garbage.

While in LatestStatsFragment, two small things are worth fixing. The startup query of statids is never closed, and its cursor should be. The sender-name lookup also leaves the view untouched when no profile row matches. With recycled views that can show a stale name, so it should fall back to "?".

The tests should pin down three things. Both lists route a type-3 stat to StatPollActivity. An early loader reset is survived, and the counts end at "2 0" after tapping 3 then 2. A single-escaped title decodes to its plain text.